When a customer taps "去评价" on a finished service in the appointment list, the evaluation screen does not reflect that service. It shows fixed placeholder details (it reads "基础清洁"), and the submitted scores are not clearly tied to the booking they were written for. With two services waiting, both evaluations can end up looking the same. The write screen should show the chosen service, institution and therapist. The server should keep each evaluation under that service's own id with the matching institution and therapist names, so each visit's feedback lands where it belongs.

Right now the write screen opened from the list seems to be filled from fixed sample data. The existing helper openWriter waits for "基础清洁" to appear, which is a name that has nothing to do with the booking being evaluated. So whatever the customer picks, the screen probably shows the same service, and the evaluation sent on mButtonConfirm probably carries no reliable link to the booking or its institution and therapist. The likely cause is that the list passes too little in the Intent it starts for result, or that the writer ignores what it gets and uses defaults.

I want the list row to hand over its booking, and the writer to render tv_name and the service name from it. On confirm, it should submit the scores keyed as "S" plus the booking id, along with institutionName and therapistName. Making the writer fetch "the latest booking" on its own would be wrong once two are waiting. The row that was tapped is the one that matters. The institution and therapist names have to resolve from institutionId and eid, so the handler and any lookup the writer uses still need a look.

The test should pin down two waiting bookings that differ in institution and therapist. Each time openWriter takes the first waiting row, which should be the newer booking first, and after that is evaluated, the older one. The test should assert the name on screen and the stored evaluation's id, institution and therapist for each. That catches both a fixed default and a mix-up between rows. openWriter's wait text also changes to the real service name, "祛痘护理".